When an API response body is not valid JSON, or parses to nothing (such as an empty body), the error interceptor crashes with an unchecked parsing error or a null dereference. Malformed bodies should surface as an ordinary I/O failure, and bodies that parse to nothing should pass through untouched.

The interceptor clones the response buffer, reads it as a UTF-8 string, and hands it to gson.fromJson as the models Response class. It then calls resp.getMessage() right away. Gson throws JsonParseException (an unchecked exception) when the text is not valid JSON, such as an HTML error page, and that escapes past OkHttp callers who only expect IOException. Gson also returns null for empty or blank input, so the getMessage call then throws a NullPointerException.

I'll wrap the fromJson call and rethrow any JsonParseException as IOException("Unknown error occurred"), keeping the cause so callers' existing IO error handling covers it. When the parsed result is null, there is no error envelope to inspect, so I return the original response instead of treating it as a failure. Tests should cover non-JSON bodies producing an IOException with the parse exception as its cause, an empty body returning the response unchanged, and normal error messages still mapping as before.